The step 8 walkthrough screen no longer builds against the rest of the app. It imports the activity helper from a package where it no longer lives. It uses an ads flag and an ads-check method under names the helper does not use. It reads step 8's title, description and image URL from SplashActivity fields that are named differently now. Its Glide disk cache setting points at an unclear constant. Steps 4, 7 and 9 have the same drift. The walkthrough screens need to compile and show step 8's configured text and image again, with ads still gated as before.

Right now `walktrough_s8` imports `ActivityHelper` from `utils`. In `onCreate` it sets `ActivityHelper.isAdsEnabled` from `resolveAdsEnabled(this)`. It fills `title8` and `desc8` from `SplashActivity.step8Title` and `step8Description`, and loads the image from `step8ImageUrl`. Glide gets `DiskCacheStrategy.d`, a member whose meaning is unclear. `onResume` checks `isAdsEnabled` together with `adMode`. None of this lines up with the shared code any more. The helper lives in `helpers`, exposes a static `adsEnabled` and an `isOnline(Context)` check, and the splash values are numbered config fields. The sibling screens show the mapping: step 7 uses `config19` through `config21`, step 9 uses `config25` through `config27`, and step 4 uses `config10` through `config12`, with the rate-dialog mode in `config28`. That points to `config22`, `config23` and `config24` for step 8's title, description and image URL.

I could add aliases or a compatibility shim under the old names. That would leave two vocabularies for the same values, and steps 4, 7 and 9 would still need their own fixes. It is simpler to point every screen at the one helper and the one set of field names. I do the same for step 4, which currently calls `checkAdsEnabled` and `ads.NativeAdHelper`. For the disk cache I use `DiskCacheStrategy.RESOURCE`, a named Glide strategy, instead of keeping an opaque constant. It stays alongside `skipMemoryCache(true)`, so each open still reads from disk or the network.

Some edge cases need care. The ads flag is now set straight from `isOnline`. I should check whether `isOnline` keeps the meaning that `resolveAdsEnabled` had, because every screen shares this static and reads it in `onResume`. The `adMode` comparison still needs a non-null `adMode`. The existing comments note that each resume appends more AdViews, and that is outside this task. The `StringDecoder` arguments stay untouched.

For tests, the project has to compile with these screens. Opening step 8 should show the `config22` and `config23` text and request the `config24` URL. When `isOnline` is false, `onResume` should skip the Google banner and rectangle branch. The same checks should pass for steps 4, 7 and 9 with their own config fields.